The invite list screen closes its loading dialog when a reply arrives, but it does not end the request the way the other screens do. Replies, errors and late replies after the page closes should all clear the request state consistently.

Today InviteCallback calls fragment.hideDialog() in onSuccess and onError. That probably only dismisses the dialog and leaves the fragment's in-progress request state as it was. Other callbacks such as SignListCallback, WnljsCallback and the membership LoginCallback end their work through endRequest(). WnljsCallback calls it before its page checks so that a reply arriving after the page is gone still clears the state. I switch all three calls here to fragment.endRequest() so the invite screen follows that same pattern, rather than keeping a separate dialog-only path.

In onSuccess the call already comes before the activity-null/isFinishing check, so a finishing screen still ends its request. The call after the check stays too, so endRequest must tolerate running twice; I still need to confirm that. The invite fragment has to provide endRequest(), and it should at least dismiss the dialog as hideDialog did. A test should check that onSuccess with a finishing activity, and onError, both leave no request pending and no dialog showing, and that onError still shows the "暂无数据" toast.